When the watch face comes up, it only checks whether a weather refresh is due. Google Fit data on the watch is never refreshed at that point, so step and activity figures can stay stale. The face should also ask for fresh Google Fit data whenever it is due.

Right now startDueJobs in WatchFace asks JobTrigger whether a weather request is due. If it is, it calls WeatherUpdateJobManager.startJobNow(this), and it does nothing else. The Fit pipeline reads the history and sends a FitnessDataSummary to the watch, but nothing kicks it off from the face. The simplest fix that fits the existing structure is a second, independent check right beside the weather one: if JobTrigger.get().shouldTriggerGoogleFitRequest() is true, call GoogleFitUpdateJobManager.startJobNow(this). That relies on JobTrigger having that method and a matching last-update timestamp, which I should confirm. I'm keeping the two checks separate rather than chaining them, because either one may be due on its own.

The test harness has to treat both the weather and the Fit data as fresh when Host starts, by setting the last update times to now. Otherwise every face test would start unexpected work. A test should show that Fit work is queued when the data is stale, and that none is queued when it is fresh.